Rendering a video with this renderer fails whenever the project has no song. If there is no audio track, or the first one is empty, render stops with a NoSuchElementException instead of producing a file. A video without music should still render, just silently. Separately, when a song is present, the muxer is fed the picture width and height from the audio source where it needs the audio format, so the sound track is set up from the wrong numbers. The renderer also has to follow the renamed clip-list, path and frame-renderer APIs it depends on so that it builds again.

Right now `render` takes the first element of `tracks.getAudioTracks()` with `iterator().next()`, casts it to `AudioClipList`, and then takes the first clip of that list the same way. The comment even admits that no tracks, or an empty first track, throws NoSuchElementException. So any slideshow without a song dies at the start of render. The same method then reads an `ImageSize` from the first clip's source through `ImageSizeReader.read(...getPath())` and passes `getWidth()` and `getHeight()` into `muxer.mux` in the positions that describe the audio. Treating an audio file as an image and handing its dimensions to the muxer is wrong whether or not it happens to work today.

For the missing song I want an explicit silent path, not a try/catch around the iterator. I'll ask the iterator `hasNext()`, take the first track if there is one, and treat both a missing track and a track whose `size()` is zero as "no audio". In that case I call `muxer.mux(videoPath, tracks.getVideoTracks(), 0, 0, null)` and return early. Zero format values and a null list are the clearest signal that there is no sound. I still need to check that the muxer really produces a video-only file from a null audio list and does not dereference it. Only the first audio track is used, as before. Any further tracks are still ignored.

When audio is present, I'll read the first clip's source with the audio-aware `ImageSizeReader.readAudio` and pass `getSampleRate()` and `getChannelCount()` to the muxer. That matches what `MovieRenderer` now does with `readAudio` for its downloaded audio file. The source accessor also moves from `getPath()` to `getFilePath()`. The unchecked cast on the track goes away because I hold a typed `Iterator<AudioClipList>`. That probably depends on what `getAudioTracks()` returns, so I keep the `@SuppressWarnings` annotation rather than risk new warnings.

The rest is keeping up with renames around this class. The muxer's list type becomes `SourcedClipList` from timeline2 instead of the old `timeline.clips.ClipList`, in line with `TrackBuilder` and the preview base now using `SourcedClipList`. For text clips, the `ImageFrameRenderer` entry point is now `open` instead of `prepare`. For still clips, the zip path comes from `getFilePath()`. The ZipFile is still handed to the reader unclosed, as the comment says. I'm not changing that here.

A test should pin down three cases. A track set with no audio tracks renders without throwing and calls mux with 0, 0 and a null list. A track set whose first audio track is empty does the same. A track set with a song passes the sample rate and channel count that `readAudio` reports for the first clip's file, not any width or height. It's also worth checking that when there are several audio tracks, only the first one's format is used.